When a user opens their profile settings from somewhere in the app, such as the "me" screen, the settings screen always opens directly. This happens even when the server reports profile onboarding steps the user still has to do, like adding a bio or uploading an IRL photo. Instead, a scene-originated visit should first offer the profile onboarding sheet, carrying the scene and the remaining steps, until those steps are done. This nudges users to finish their profile. The sheet's own route to settings must still open them directly.

Right now the RouterDelegate's intercept returns false for every navigator. So Router.toUserProfileSetting, like every other routed event, goes straight to its screen and onboarding is never offered. I want to intercept only the USER_PROFILE_SETTING path, and only when the extras carry a "scene", because that is how a click says where it came from. The sheet's own link to settings carries no scene, so it passes through and can't loop back into the sheet. I also skip interception when isOnboardingDone() already says the user is finished, to avoid a network call on every visit.

Deciding requires fresh data from the server, so intercept can't answer synchronously. It claims the event by returning true and launches in the current FragmentActivity's lifecycleScope. That activity comes from ActivityHolder, and if it isn't a FragmentActivity I fall back to normal navigation. Failure must never block the user. If refreshOnboardingData throws, or no remaining tasks come back, I call navigator.navigate(activity). Otherwise I show ProfileOnboardingSheet tagged "ProfileOnboardingSheet". Its arguments are all of the navigator's extras plus the data under "codee", so the sheet knows the scene and the steps left.

The test belongs next to the existing onboarding test. It signs in a fresh account, which probably has both bio and IRL outstanding. It sets up a bare AppCompatActivity and routes with clickTrackScene = "me". Then it waits for the tagged fragment and checks that "scene" is "me" and that the parcelled data has needBio and needUploadIRL set. Whether ActivityHolder picks up the Robolectric activity and whether toUserProfileSetting puts the scene into extras still needs a look.